Helper calls in the map deserializer's decode path go to loosely named catch-all utility holders. The existing-value lookup and the failure reporting on invalid indices should route through clearly named, purpose-specific helpers, so the code reads plainly and matches the rest of the codebase.

In MapSerializer's value-reading step, when the key is already present and the value serializer's kind is not a PrimitiveElementKind, the code fetches the existing value through MapUtils.getValue and passes it to decodeObjectValue. On an unexpected index it calls DispatchHelper.failWith with a message from ValueHelpers.buildMessage. The callers elsewhere are moving off DispatchHelper and similar generic holders toward narrower names such as Failures and ErrorHelpers, and the existing-value lookup belongs with CollectionUtils. This file has to follow so it no longer depends on helpers that are being retired.

I am only swapping call targets. Each call keeps the same arguments in the same order, so behavior should not change, assuming CollectionUtils.getValue and Failures.failWith have the same contracts, which still needs a check. A test should cover two things: decoding into a map that already holds the key merges the existing value for non-primitive values, and an invalid index still fails with the same message.